When a yoga level database is upgraded to a newer schema, every migrated row should get the level that matches its file: 1, 2 or 3 for the level-one, level-two and level-three databases. Today they all end up with level 0, so later lookups that choose a database by a row's level can pick the wrong one or none. Upgraded data should keep pointing at its own level. This class should also log through the same logger the rest of the app now sets up at startup.

In `onUpgrade`, after copying the old data, the helper works out a level from `DB_NAME` by calling `DB_NAME.equals(YogaLevel.LEVEL_01)`, and does the same for levels 2 and 3. `DB_NAME` is a String and `YogaLevel` is an enum, so these comparisons are always false. That means `level` stays 0 for every database, including the level ones. The intent, per the comment, is that a LEVEL_02 file sets level=2 on every row, and that only a name matching no level, such as the meal database, gives 0. Since `ActionConfig.toLevel()` returns null for any value outside 1 to 3, rows written with 0 probably lead `DaoManager.getInstance` to get a null level when a config resolves its YogaObj.

The fix is to compare the name with each constant's `getDbName()`, the same file name the test uses to copy assets into place. I keep the if/else chain rather than loop over `YogaLevel.values()`. The chain is short, and it leaves the meal-database fall-through to 0 explicit. The rest of the branch stays as it is: DayDiet rows are still migrated without a level update, and the upgrade still runs only when `oldVersion < newVersion`. I also replace `MLogger` with `AppLogger` from `app.common2`, since the app now starts that logger during init. `ActionConfig` and `YogaQueries` are moving onto `DaoManager` and `YogaLevel` as well, and any remaining users of the old `DbManager`/`Level` classes still need a look.

A test should cover the upgrade path. It should open an older-version LEVEL_02 file and assert that migrated rows come back with level 2. It should also check that the meal database still ends up with 0. The existing data test only reads shipped files and updates a plan, so it does not exercise `onUpgrade`.